The binding classes behind the age screens have field names that say nothing about the views they hold, and some names actively mislead. In the planet-age binding, `toolbarLayout` is really the small ad slot, `iconView` is today's month, `animationView` is today's year, and `mainLayout` is the Calculate button. In the age-facts binding, `birthDateInput` holds only the day. Anyone editing these screens has to check the constructor to learn what each field is. Give every field a name that matches its view id, and keep the behaviour of both screens exactly as it is now.

`AgeFragment` works through `FragmentPlanetAgeBinding`. For non-premium users it picks an ad slot by height. When `screenHeight < 1400` it shows `toolbarLayout` and passes `titleText` and `adView` to `NativeAdLoader.loadInto`. Otherwise it shows `resultLayout` and passes `summaryText` and `sectionThree`. It then writes today's day into `valueOne`, the month string into `iconView` and the year into `animationView`. It wires `secondInput` to the date picker through `ClickHandler` kind 5 and `mainLayout` to the calculation through kind 6. `hideAds` hides `resultLayout` and `toolbarLayout`.

Nothing here is functionally broken. The trouble is that the field names were chosen without regard to the views. The constructor shows the real mapping: `toolbarLayout` is `R.id.ads_small`, `resultLayout` is `R.id.ads_medium`, `iconView` is `R.id.current_month`, `valueTwo` is `R.id.birth_day`, and so on. The doc comments over the fields already describe the true roles, so the names contradict their own documentation. Reading `binding.toolbarLayout.visibility = View.VISIBLE` you would never guess it reveals an ad.

I'll rename each field to the camelCase form of its id, the way generated view binding would name it. That gives `adsSmall`, `loadingtextSmall`, `flAdplaceholderSmall`, `adsMedium`, `loadingtext`, `flAdplaceholder`, `currentDay`, `currentMonth`, `currentYear`, `birthDate`, `birthDay` and `btnCalculate` (from `btn_Calculate`). I could add more comments or look views up directly in the fragment, but comments already exist and haven't helped, and scattering `findViewById` would undo the binding. `birthMonthText` and `birthYearText` already describe their views, so I leave them alone. In `ActivityAgeFactsBinding`, `birthDateInput` points at `R.id.txt_birth_day` and only ever holds the day. `AgeFactsActivity` writes the two-digit day into it next to `birthMonthText`. So `birthDayText` fits better there, and it keeps the naming consistent with its siblings.

This is a pure rename. Every `find`/`findViewById` call keeps the same `R.id`, and the layouts don't change. The risk lies in the mapping. Swapping the small and medium slots would quietly show the wrong template on a given screen size. Mixing up `loadingtext` with `loadingtextSmall` would pass the loader the loading text from the wrong slot. The argument order into `loadInto` has to stay the same: loading text, then the placeholder twice. The `requireContext()` versus `requireActivity()` choice per branch also stays as it is.

Other code reads these fields too. `ArrowClickListener.onDateSet` writes the picked day into the old `valueTwo`. `ClickHandler` checks `bindX.valueTwo` for the "DD" placeholder in the fragment path, and `bind.birthDateInput` in the activity path. `AgeFactsActivity` sets `birthDateInput`. All of these must move to the new names. The "DD" checks matter most, because they decide whether the "please select birthday" toast appears. They must keep reading the day view and nothing else. Since these are plain fields, the compiler will flag any user I miss. Still, I should grep for the old names in case something reaches them indirectly.

Testing should pin down that nothing changed. On a short screen the small slot becomes visible and gets the ad, and on a tall one the medium slot does. `hideAds` hides both slots for a premium user. Today's day, month name and year land in the right views. Picking a date fills the birth day, month and year. Pressing Calculate before picking still shows the toast, on both the fragment and the activity.